Closing a message box or dialog with a key that is still held makes the same key act again on the screen beneath. Holding 5 on a box in the farm closes the box and then opens the menu. There is a second problem. When a choice in a box opens a new box in the same frame, such as a failed network retry reporting the failure with its retry offer, the new box is dismissed at once, so the player never sees the retry again. A key that closes a box should be used up, and a box opened in a frame should stay until the player answers it.

In the frame update, the receiver is picked from the dialog, the menu or the current screen, and it runs handleInput and update. Nothing happens afterwards when that receiver closed itself or gave way to something else. resetInput clears pressed, hits, keyStates, published and the latches, but it leaves held alone. A key still physically down therefore keeps reading as held on whatever is now on top, and the farm reacts to it. I want two things. After the receiver runs, if it is no longer currentScreen and no longer what would be chosen now (dialog, else the visible menu, else currentScreen), I call resetInput. resetInput also clears held, so a held key counts as released until it is pressed again. Transitions get a reset in fire for the same reason. That covers the case where the receiver is the screen itself.

The second problem is ordering inside closePopup. A choice's wrapper closes the dialog and runs the action. An action can call showMessage, and a later closePopup in the same frame then takes down the box that was just opened. I record the frame in which the box was opened. closePopup returns early when the dialog is that box and it was opened this frame, so what closes is only what was open before. I prefer this to changing every caller's order, because the rule stays in one place. The cost is that code which opens a box and closes it in the same frame no longer can. Tests that did this need a frame in between. NetworkTest's teardown and the farm sale test both need a look.

The tests should pin down three things. Holding 5 over a box closes it and leaves no dialog and no visible menu. A failed retry leaves the DialogScreen up for another try. The sale message shows the sold amount and closes on a fresh 5.